The node-info view model in the host list depends on in-house helpers that are unclear and non-standard. It uses ConsumerObserver for its subscription, DisposableUtils to dispose of it, a custom Tuple for the status pair, and an opaque k(...) call to set LiveData values. Its sibling classes in the host list are moving to RxJava 2 and the Android framework types. This model should follow them, keeping the same behaviour, so the hostlist package uses one consistent set of well-known APIs and stays readable and maintainable.

Right now NodeInfoViewModel holds its subscription as a ConsumerObserver and releases it in stop() through DisposableUtils.dispose. It exposes status as MutableLiveData of a Tuple<Boolean, String>, and it writes every LiveData through k(...). The constructor sets connected to false. resetFields clears version, hostName and lastActive and seeds status with (true, ""). stop() sets connected to false, disposes of any live subscription and nulls the field. HostListViewModel and NodeInfoLoader are moving to LambdaObserver, android.util.Pair and postValue at the same time. This class has to match them, or the status type will no longer agree with what NodeInfoLoader posts.

I am replacing types one for one rather than adding a wrapper layer. ConsumerObserver becomes io.reactivex's LambdaObserver, which is what HostListViewModel now builds. The static dispose helper becomes the observer's own dispose(). Tuple becomes android.util.Pair. k(...) becomes postValue, the same call the loader and QKeyViewModel now use. postValue is asynchronous and goes through the main thread. Because of that, the initial false on connected and the reset values appear a little later than a direct set would make them, rather than inline. Still, postValue is what the sibling classes settle on, and it works from the IO threads the loader probably runs on. I keep the null check and the reset of disposable to null in stop(), so a second stop() call stays harmless.

Anything that reads status.first and status.second, such as a fragment or a binding, probably still needs a look, because the Tuple accessors may differ. Tests should check three things. First, resetFields ends with status at (true, "") and the other fields null once the posted values are delivered. Second, stop() leaves connected false and disposable null. Third, stop() can run twice without a failure.